Several screens import the same helpers under made-up local aliases, so one thing goes by several names. The safe-click extension appears as uvClick, click, onClick or setClickListener depending on the file. The system bar helper appears as StatusBarUtil, StatusBarUtils, InsetsHelper or WindowUtils. Readers can't tell these are the same API, and searching for usages misses most call sites. The scan screen should call these helpers by their real names: setOnSafeClickListener, SystemBarsHelper, ScreenUtils and LazyProperty. It should behave exactly as it does now. The other screens that alias the same helpers should get the same cleanup.

In the scan fragment today, four utilities go through an import alias. LazyProperty is brought in as AdaptiveInitializedProperty and backs permissionGuideBinding. The safe-click extension is uvClick, used on the gallery, flash, camera-switch, zoom and permission-guide buttons. Blankj's ScreenUtils is ScreenUtil, used to compute the scan line's bottom at 0.65 of screen height. SystemBarsHelper is StatusBarUtil, used in initView to turn light mode off. None of these aliases adds anything. They only hide the real identifiers, so a search for setOnSafeClickListener or SystemBarsHelper under-reports call sites. The other screens make it worse because each picked a different alias for the same thing.

The fix is to drop every alias and refer to each symbol by its declared name. I could instead settle on one shared alias, but that keeps the indirection and still fails a search on the real name. Plain imports are the simplest consistent form, and several files already import SystemBarsHelper without an alias.

Removing the aliases is only safe if nothing else in the file already uses those real names. I need to confirm three things. No other import or local declaration is called LazyProperty or ScreenUtils. No View subtype in these bindings has a member setOnSafeClickListener that would shadow the extension. SystemBarsHelper still resolves once its aliased import is gone. It may already be imported plainly further up the file, but I have to check that, and add a plain import if it isn't there. Kotlin allows the same class imported both aliased and plain, so an existing plain import would not have conflicted before.

The same cleanup applies to the guide-camera activity (setClickListener), the camera dialog (click), the scan-from-file activity (onClick), and the create screens (StatusBarUtils, InsetsHelper, WindowUtils). CreateFragment imports SystemBarsHelper under two aliases at once, and both collapse into a single import. Some of those files also switch from AdManager and CreateFormFragment to AdDisplay and BaseCreateFragment. That work moves alongside this one but is a separate concern, and I won't touch ad logic in the scan fragment.

Behaviour must not change, so verification is mostly the build plus a quick check of the scan screen. All six buttons should still debounce through the safe-click listener. The flash toggle should still flip RemoteFlags.premiumEnabled and the torch. The zoom buttons should still step the seek bar by 10 either way. The permission guide should still inflate lazily and request the camera permission. The status bar should stay in non-light mode. The scan line should still stop at 0.65 of screen height. A grep for the old alias names across the module should come back empty.